The map screen asks for location permission on its own, with the bare system dialog, the moment it is created. The app wants one consistent flow instead: the host activity explains the request first (a snackbar whose button asks for location) and tells the map once the user grants it. Today the map bypasses that flow.

Right now MapBaseFragment.onCreate checks isLocationPermissionGranted and, if the permission is missing, calls requestPermissions itself for fine and coarse location with its own request code, REQUEST_LOCATION_PERMISSION. Its own onRequestPermissionsResult then calls onPermissionsGranted if any result is PERMISSION_GRANTED. So the fragment owns the whole round trip and skips whatever explanation the host gives. I'll have onCreate call requestLocationPermission on the activity, cast to AbstractBaseActivity. I'm dropping the fragment's own result override and its request code so the grant comes back only one way. That cast assumes every host of this fragment extends AbstractBaseActivity, and it needs activity to be set already by the time onCreate runs. I still need to check both.

MainActivity, the host, gets onRequestPermissionsResult. If the fragment in R.id.container is a MapRideFragment and grantResults[0] is granted, it calls onPermissionsGranted. That checks only the first result, where the old fragment code accepted any grant. The onPermissionsGranted hook stays, and its doc changes to say the host calls it. A test should cover two cases. With permission missing, creating the fragment goes through the host's request instead of a direct system dialog. With a grant, the host calls onPermissionsGranted on the map.